In the bitmap-extending helper of the dial customization screens, the local Paint is named `paint2` even though there is no other paint in that scope. The misleading suffix suggests a second paint exists. Give it a plain name so the code reads clearly, without changing behavior.

Right now the helper creates a new RGB_565 bitmap one pixel taller than `bgBitMap` and wraps it in a Canvas. It makes a Paint called `paint2`, sets its color to black, and draws the source bitmap at the origin. Nothing else in that block is named `paint` or `paint1`, so the "2" implies a sibling that isn't there. That makes a reader go hunting for it. The comment in DialCustomize17Activity explains that only the paint's alpha matters for drawBitmap and that black is opaque, so the copy isn't faded. That comment stays accurate after a rename.

I'm renaming it to `paint` in both DialCustomize17Activity and DialCustomize18Activity, since the two have the same block and should stay consistent. This is a pure local rename with identical behavior, so no test needs to change. At most, an existing check that the returned bitmap's height is `bgBitMap.height + 1` should keep passing.